The video delete callback depends on odd in-house helpers, reflection.runtime.Checks, reflection.runtime.ObjectRef and tasks.Logger, for its null check, its result holder and starting its coroutine. Other delete paths are moving to the standard Kotlin runtime and kotlinx.coroutines. This callback should do the same, so the code uses one set of well-known APIs. Behaviour must not change: the same failure toast, and the same parse and delete in the coroutine.

Today, onSuccess casts the payload to String and calls Checks.checkNotNullParameter on it. On an empty string it dismisses loading and shows the delete-failed toast. Otherwise it puts a new ArrayList in an ObjectRef holder and hands VideoDeleteCoroutine to Logger.launch on the activity's lifecycle scope. That call passes a null context, a start value of 0, and trailing arguments 3 and null. The trailing pair looks like the default-argument mask plus a marker, so the null and 0 probably mean "use defaults". What those helpers really do is unclear from their names.

I'll switch to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Ref.ObjectRef. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask arguments. Explicit defaults read more clearly than the synthetic defaults entry, and they keep the same dispatch. VideoDeleteCoroutine needs matching work: kotlin SuspendLambda, a typed Function2 and ResultKt, so the launch block type-checks. The picture callback and ViewClickHandler get the same switch. A test should check two things. An empty payload still gives the toast with no launch. A JSON payload still fills the holder in the coroutine. The cast comes before the null check, so that order stays as it is.